The VIP flag from SpConfigUtils.getIsVIP() is no longer returned as a String, so the message adapters that show the current user's own VIP badge and info no longer compile. The voice-room message list needs to keep showing the local user's VIP status correctly with the new value type.

In RoomMessageAdapter, when a message belongs to the local user, setUserInfo is fed straight from SpConfigUtils: gender gets + "" appended, but getIsVIP() is passed as is into a String slot. getIsVIP() now probably returns a number or other non-String type, so that call breaks. The sibling adapters RoomMsgAdapter and MesListAdapter hit the same problem where they call .equals("0") on the result and hand it to ConstantUtils.getVip.

I could change setUserInfo or getVip to take the new type. But other callers pass strings from ConstantUtils.getUserInfo, so I keep the String-based helpers and convert at the call site with + "", the same way gender is already handled. One edge case is that a null VIP value would become the string "null" rather than throw. Whether "null" is then treated as not-VIP needs a look in getVip and setUserInfo. A test should check that a stored VIP of 0 hides the badge and a non-zero value shows the matching icon.